On the recommended NPK list screen, a response with no result list only reveals the empty view. Any previously shown list is left in place and the rest of the UI state is not refreshed. Separately, tapping a result whose culture id is missing from the loaded cultures crashes the app. Both cases should degrade gracefully instead.

When the response's result list is null, the code only finds `R.id.emptyView` and makes it visible. It skips `buildList`, so whatever adapter `mRecyclerView` already had stays attached. The list and empty state can show at once, and the other parts that `updateUI` handles stay stale. I'd rather route this through the same path used for a real count. That means clearing the adapter with `setAdapter(null)` and calling `updateUI(0)`, so the empty case is handled by one method instead of toggling one view by hand. I still need to check that `updateUI(0)` shows the empty view.

In the click handler, `cultureResponse.getCulture(result.culture.id)` can return null. Right after it, `getUrl` and `getName` are called on the result, which throws. The existing comment assumes the id always exists, which isn't guaranteed. I'll return early when the culture is null, so nothing opens, and rewrite the comment to match. Tests should cover a null result list after a previous populated one, and a click on a result with an unknown culture id.